The padding helper for buttons is scattered. Activities import `ViewPaddingHelper` from `insets`, `Y2` or implicitly, and call it as either `applyInsets` or `applyPadding`. We want one helper under one package with one method name, so every screen pads its buttons the same way.

Right now CharacterInfoActivity imports `ViewPaddingHelper` from the `insets` package. It calls `applyInsets` on `btnBack` and `btn1`, right after `D1_2.z` sets up the native ad in `frmNative`. Other screens do the same job through different names. PrefLevelActivity and RankActivity import it from `Y2` and call `applyPadding`. The fragments also call `applyPadding`, while the calculator and character activities use `applyInsets`. The two names give no sign of being different operations, only inconsistent ones, so I am settling on a single `ui.ViewPaddingHelper.apply`.

In this file the work is small. I switch the import to `ui.ViewPaddingHelper` and change both calls to `apply`, leaving the listener wiring with indexes 0 and 1 untouched. The unified `apply` has to accept whatever view types the callers pass. The fragments cast to `MaterialButton` and `MaterialTextView`, so a `View` parameter is probably right. The old `insets` and `Y2` classes need checking for leftover callers before they go. A test should confirm `btnBack` and `btn1` still get the expected padding after the rename.